The landscape view no longer compiles against the current shared code. Its base class no longer lets subclasses override the vector scale, the math helpers live in a different package, and the screen object now exposes its size through properties. The view has to build again and behave as before. It must keep its 4/3 pixels-per-unit default and compute the same fit and parallax scales.

Today LandscapeView overrides vectorScale with a fixed 4 / 3f. LandscapePart has dropped the open modifier on vectorScale. Its getter now carries a JvmName and still falls back to view.vectorScale when the field is NaN, and without open the override is a compile error. The cleanest fix the base class allows is to assign vectorScale = 4 / 3f in the view's init block, next to name. That puts a real number in the field, so the getter returns it without delegating. I'd rather not reintroduce an open property or add a separate override hook, because the base class deliberately exposes one plain var plus explicit Java accessors. The edge case is ordering. Until the init block runs, the field is NaN and the getter asks view.vectorScale. If getViewOrNull returns the view itself, any property initializer declared before that init block that reads vectorScale would probably recurse. I still need to check that nothing reads it that early.

The remaining fixes are mechanical. MathUtils is imported from math instead of utils. In the cover and parallax branches, screen.getPixelWidth() and getPixelHeight() become screen.width and screen.height. I should confirm those properties are still pixel sizes, otherwise every transform scale shifts. A test should pin vectorScale to 4/3 on a freshly built view and check that child parts inherit it. It should also confirm t.scale is unchanged for a known screen size, with parallax on and off.